Opening the scrap removal for a sku order currently leads to no screen at all. Operators need to scan the vehicles being scrapped, pick the reason each one is scrapped for, and send those vehicles with their reasons into the sku order. The reasons come from the server, and the backend needs each item's reason recorded on the order.

The order repository today can load a sku order and its scanned items, complete scrap orders and close transfer orders. It has no way to fetch the list of scrap reasons, and no way to push newly scanned items into a sku order along with a reason for each. The new scrap scan presenter depends on both: it zips the sku order, the scanned items and the scrap reasons when it binds, and on completion it sends the vehicles scanned, each with its picked reason code. The client interface gains a GET on scrap reasons and a POST on sku-order scanned items, so the repository only has to wrap those calls.

I follow the style of the existing methods. Each call is a thin delegation to `ContainerOrderClient` with `subscribeOn(Schedulers.io())`, and the presenter handles observing on the main thread. `addScannedItems` takes the sku order id and a list of `SkuScannedItemRequest`, and builds the `SkuScannedItemsRequestBody` itself, so callers never deal with the wire body. It returns the `WireSkuScannedItems` the server answers with, and the presenter can use that to tell which items were refused. A test should check that the body carries the same order id and items that were passed in, and that both calls run on the io scheduler.